The journey remote data source no longer builds against the reworked Firebase base repository. The base interface has changed in several places: how the Firestore instance and collection are exposed, how Firestore results are parsed, the shape of the collection observer, the names of the analytics tracking parameters, how the internet-handling flag is declared, and the network-status call on the application class. The journey source needs to be brought in line with all of this so the module compiles again. Every journey and journey-section fetch must keep behaving exactly as it does today.

Today this data source goes through the base repository's accessor functions. It calls `getFirebaseFirestore()` and `getFirebaseCollection()`, and it parses snapshots with the `parseDocument` and `parseDocuments` extension helpers. It builds its parser with `createFirebaseResponseParser()`. It overrides `isInternetHandlingEnabled` as a property and observes the collection with a bare `firebaseObserver()`. The section fetch by id already calls `trackRemoteDocumentsFetched` with `functionTrace` and `documentSize`. The base now uses exactly those parameter names, replacing `functionName` and `size`, so that call lines up without any edit.

The base interface now exposes `firebaseFirestore` and `firebaseCollection` as properties. `firebaseObserver` has become a top-level extension that needs the entity class, its type parameters and a query builder. The helpers the base imports now parse through `FirebaseResponseParserDeprecated`. So the work here is mechanical adaptation and should change no behaviour.

For parsing I call `FirebaseResponseParserDeprecated.parseDocument` and `parseDocuments` through `let` on the snapshot. I keep the existing casts to `JourneysEntity`, `JourneysSectionEntity` and their list types, and each call keeps the same entity class. The parser object probably returns a loosely typed value, so the section fetch by id now needs an explicit cast after `requireNotNull`. The `requireNotNull` stays, because its comment relies on it: a document that exists but does not parse has to come back as a Failure, not as a null success. For the parser itself I use `JourneyEntityParserProvider()`, which the base appears to expect now in place of the old factory. That name still needs checking against the rest of the project.

The two flows that end in `.catch { emit(Result.failed(it)) }` need care. `catch` hands over a `Throwable`, and `Result.failed` probably takes an `Exception`. A plain cast would blow up on an `Error`, so I pass real exceptions through unchanged and wrap anything else in a new `Exception`. That way every upstream failure still becomes a Failure value.

The not-found message for the journey-by-id path currently includes `ThriveApplication.getNetworkStatus()`. I switch it to `isInternetAvailable()`, so the message now reports a boolean where it used to show whatever the old status value was. The message text around it stays as it is.

`isInternetHandlingEnabled` becomes a function override that still just delegates to super. The collection observer becomes `firebaseObserver<List<JourneysEntity>, JourneysEntity>(JourneysEntity::class.java) { this }`. Returning the collection from the builder keeps the documented behaviour of observing the whole journeys collection with no filter. The user game progress source follows the same pattern with a filtered builder, which suggests this is the intended usage. Other sources that use the old accessors probably need the same treatment and still need a look.

Tests should check four things:
- A journey section that exists but cannot be parsed still yields Failure.
- A non-Exception throwable in the grouped-sections flows comes out as Failure rather than crashing the collector.
- `observeJourneyCollection` emits the full parsed list.
- A failed fetch by id produces a NoDocumentFound whose message includes the network flag and the cause's message.